On the main screen, when the focus menu list gains focus it should move focus to the menu item the user last selected. Right now the activity, the select action and the focus listener don't agree on how the selected position is shared, so that behaviour doesn't work. They need to share one readable and writable position.

The focus listener keeps an index holder of an unclearly named type `r` and reads its field `a` when focus arrives. It passes that value to `findViewHolderForAdapterPosition` on `list_focus_menu` and requests focus on that holder's item view. The activity, though, builds the listener with a lambda that writes a local `var initialIndex`. That doesn't fit a constructor taking `(MainActivity, r)`. Even if it did, the listener only reads the position and never reports one, so a callback is the wrong shape. What fits is one mutable int holder that `MenuSelectAction` writes on selection and `MenuFocusListener` reads on focus.

I'll use `kotlin.jvm.internal.Ref.IntRef` for both classes and read `element`. The activity creates a single `Ref.IntRef` and passes the same instance to both. It starts at 0, so before any selection focus goes to the first item. The null-holder case stays as it is: if the position isn't laid out, focus stays put, and losing focus does nothing. A test should select position N, then focus the list and check that item N's view gets focus. It should also check that an unlaid-out position leaves focus where it was.